The sort-list screen's binding is plain view binding, so the layout cannot take a click handler. Clicks on the back and approve buttons have to be wired by hand in each fragment. The data-binding class built for this layout also no longer matches it: it still expects a bottom sheet and a CoordinatorLayout root. I want this screen to go through data binding like the other layouts in the module. A fragment should be able to hand the binding a click handler that receives back and approve clicks. The existing view fields must keep their names and types so current callers still compile.

Today FragmentSortListBinding is a final ViewBinding. Its bind looks up btn_approve, cl_toolbar, img_back, recyclerView and tv_title one by one with ViewBindings.findChildViewById inside a labelled block. It casts the root itself to ConstraintLayout for parentView. If a lookup fails, it throws a NullPointerException naming the missing resource. inflate always inflates with attachToParent false and, when attachToParent is true, adds the root to the parent afterwards. Nothing in the class can hold a variable, so there is no way to hand the layout a click handler.

A FragmentSortListBindingImpl already extends this class and passes a FrameLayout from slot 7 and a CoordinatorLayout from slot 0 into a super constructor that does not exist here. It also maps R.id.parent and R.id.bottom_sheet, which the current root-is-ConstraintLayout layout does not have. The module's DataBinderMapperImpl knows only no_item_archived, so DataBindingUtil could not produce a binding for fragment_sort_list anyway. The base class, the Impl and the mapper have drifted apart, and the fix is to bring all three back in line.

I could bolt a setter onto the ViewBinding class and attach listeners by hand. That would be a second mechanism next to the data-binding path no_item_archived already uses, and the Impl and mapper already assume data binding. So I'm turning FragmentSortListBinding into an abstract ViewDataBinding. It gets a @Bindable mClickHandler of type OnClickHandlerInterface, an abstract setClickHandler and a getClickHandler. The public view fields keep their names and types, and parentView stays the root ConstraintLayout. The inflate and bind entry points become the standard ones that go through inflateInternal and the default component.

On the Impl side, the bindings array drops to 7 slots. imgBack and btnApprove in slots 1 and 2 are also registered by id, so a layout without the binding tags still finds them. The mapper gets a LAYOUT_FRAGMENTSORTLIST entry for "layout/fragment_sort_list_0". The app-level merged mapper adds the leader_app mapper. The layout XML probably needs the layout wrapper and the clickHandler variable, and BR needs a clickHandler id; both still need a look. In executeBindings, the listener block moves from the full-rebind bit 0x2 to the clickHandler bit 0x1. The callbacks are then attached once a handler is set, and listeners a fragment installs itself stay in place until then.

Several behaviours change. getRoot now comes from ViewDataBinding and is a View rather than a ConstraintLayout, so any caller relying on the narrower type needs checking. A view whose tag does not match makes the mapper throw an IllegalArgumentException. The old NullPointerException naming a missing id is gone. A missing child probably just leaves a null field despite @NonNull, which is worth confirming. bind no longer takes an arbitrary root and casts it: it returns whatever the mapper builds for the tag. Fragments that call setClickHandler must also let bindings execute, for example through executePendingBindings or a lifecycle owner, before clicks reach the handler.

A test should check that inflate returns a FragmentSortListBindingImpl with all six fields non-null and parentView equal to getRoot(). After setClickHandler and executePendingBindings, clicking imgBack and btnApprove should each call the handler, and the two calls should be distinguishable. Without a handler set, listeners the fragment set directly must survive a rebind. binding a view with a wrong tag should raise the IllegalArgumentException.